Several screen test classes each carry their own copy of the same helpers. These include storing that the terms are accepted, starting the app from its launcher and reaching the landing page, tapping the middle of a view with synthetic touch events, and reading a pager's page titles. The landing page tests are one case: their base class repeats this setup and its own tap. The copies have already drifted apart. Tap delays differ, and one class has its own pull-to-refresh. The screen tests should share a single version of these steps, so that fixes and timing changes land once and the tests behave the same way.

LandingTestBase extends StubServerTest. Its open() writes pref_terms_accepted into the default shared preferences, starts a launcher intent for com.htc.uefa, advances 3000 ms, takes the next activity as the landing page, advances another 2000 ms and finds the view_pager. It also defines a protected tap(View) that dispatches a DOWN and an UP at the view's centre on the root view and then advances 500 ms. ScreenTest in clubdetail and StatsTest have their own versions of the same steps, and those use different waits and touch helpers.

I am moving these into one shared base, AppTest, which extends StubServerTest. It gets termsAccepted(), a generic fromLauncher() that returns host.next(), one tap, a pull gesture, titles() and a request counter. LandingTestBase then extends AppTest, and open() becomes fromLauncher() followed by the existing 2000 ms advance and the pager lookup. I am dropping the local tap along with the Intent, SystemClock, PreferenceManager and MotionEvent imports that it and open() needed.

I considered keeping each class's tap and only sharing the launcher start, but the point is one gesture. ScreenTest can still override tap so it first scrolls the view into sight. One behavioural change needs watching. The shared tap waits 1000 ms, not this class's 500 ms, so landing tests that count on timers or animations after a tap could see a later state. Subclasses also need to stop defining their own tap with a weaker access modifier or a clashing signature. The other landing tests probably still need a look for that.

The existing landing tests should keep passing unchanged. They already pin down that open() reaches a LandingPageActivity with its pager, and that tapping still triggers the same navigation and text.